The download dialog mishandles several ordinary downloads. A URL with a query string, such as one ending in "map.apk?v=2", produces a file whose extension includes the query. A URL with no dot in its last path segment gets a nonsense extension. A server that sends no content length never reports success. A 404 gets saved as if it were the file. A file that cannot be written fails silently. Every download should end with exactly one success report carrying the right path, or a failure report, and the dialog should be closed.

Right now `DownloadDialog` splits the whole URL on dots and appends the last piece as the extension. A query string or a dotted host leaks into the file name. When the body has no length, `contentLength()` is -1, so the computed percent is negative and never equals 100. The only success path fires when `progress == 100 && isShowing()`, so it never runs. `onResponse` also writes any body, whatever the status. Any exception in the copy loop is only printed, so the listener never hears about it.

I'll take the extension from `Uri.parse(url).getLastPathSegment()` instead. It gets appended only when that segment actually splits into more than one piece, so "/download" keeps the bare name. I'll wrap the segment in `String.valueOf` so a null segment doesn't throw. A non-successful response goes to the existing `onFailure` path with an `IOException` naming the HTTP code, so error handling stays in one place instead of being duplicated. After the loop, if progress never reached 100, I dismiss and report success with the path. That covers chunked bodies without touching the in-loop reporting. The catch block also routes to `onFailure`, which probably dismisses the dialog and reports "failed", though I should check that it does. Separately, `BaseFragment` should close its progress dialog in `onDestroyView`.

The tests should cover several cases:
- a chunked body from a URL with a query, saved whole as `map.apk`
- a plain body from a dotless path, saved under the bare name
- a 404 that reports failure and leaves no file
- a missing target directory that reports failure

In the two failure cases, both dialogs must end up dismissed.